After submitting a test from the back-press dialog while a word-box question (MR or IW type) is on screen, that question's countdown keeps running. When it runs out, the test moves to the next question and, in the daily test, records an attempt on it, all behind the open score dialog. A submitted test should stay put.

The MR and IW questions appear to start a countdown when they are shown, and its expiry probably advances `pos` and, in the daily test, saves an answer to `daily_save`. The submit path behind `onBackPressed` opens the score dialog but probably never stops that countdown. So after the test is over, the timer still fires and changes state. The same problem seems to exist in the daily test, practice, random test and random Q&A screens, so each needs the same fix. I will stop the running countdown when the user submits. A flag checked inside the tick handler would also work, but it leaves a live timer behind a finished test.

For the daily test, I set `dlyqno` to 5 and mark only MR and IW rows as daily questions, so the opening question is a word-box one. The test then submits, idles for 15 seconds and checks that `daily_save` has no row with `ques_att!=0` for `uid[pos + 1]`. The other screens' tests pick a word-box question that is not the last one and assert that `pos` is unchanged after submitting.